When a session expires, many activities and one fragment call setResult with the literal 10888888 before opening the login screen. That number is copied in many places, so a typo or a later change could silently break callers checking for it. The value should live in one shared place.

Right now WuliuInfoActivity's logout branch calls loginOut on MyApp, builds an Intent to LoginActivity with "from" set to "result", calls setResult(10888888), and starts the login screen. The same sequence is repeated in SpCarActivity, MasterDetailActivity, ConfirmOrderActivity, SecurtyPayActivity, TiXianActivity and others, and in CallCarDriverFrg through getActivity(). Each copy restates the magic number, and nothing ties it to whatever onActivityResult checks against it.

I'll add a RESULT_LOGIN constant to the existing Contants class in com.lanrivan.base. I'll import it in each of these files and replace the literal, without extracting a shared helper for the whole logout sequence. That keeps this a pure rename with no change in behaviour. The constant must equal 10888888 exactly, or callers comparing the result code will stop matching. Any receivers that compare against the literal probably need to switch to the constant as well, and I still need to look for them. A test should confirm that the result code seen after a forced logout is unchanged.